In RouteFragment, the toast helper is imported under an unclear alias, `j_2`. Every call site reads as an unexplained symbol rather than an obvious toast, which makes the code harder to read and search. The toast calls should use the helper's real name, with behaviour left exactly as it is.

Right now `toast.ToastUtils` is imported under the alias `j_2`, and the fragment shows messages through `j_2.show(...)` in three places. Two are in the `onNext` handlers that toast `msg` and call `RefreshData(team_id)` when `code` is 0. The third is in the paging branch that decrements `page` and shows `msg` from a `getString` lookup. The alias hides what the call does. Anyone grepping for ToastUtils usages also misses this file. Nothing is broken functionally; this is purely about naming.

I could keep an alias with a descriptive name, but the class name is already clear. A plain import with `ToastUtils.show` at each site is the simplest option. I should probably check that no other class named ToastUtils is already imported here, for example a utility library's, since that would make the plain import ambiguous. The rename must cover every `j_2` reference in the file, or it won't compile. The conditions, the refresh calls and the page handling stay the same, so a successful build plus a quick manual check that the toasts still appear is enough; no new test is needed.